Stopping a field ticket that was started without an order crashes, because the stop flow assumes every ticket has an order. The stop-ticket reminder is also tracked by order rather than by ticket. Resetting a ticket that can no longer be loaded hands the view an empty ticket. Drivers need to be able to stop order-less tickets cleanly, with their reminders cancelled.

Today `stopTicket` calls `order.hasSuggestedEventsForActiveFieldTicket()` and the required-fields checks without checking for null. It then cancels the reminder and builds the stop event with `order.getId()`. A ticket started from the tickets tab with no order therefore fails with a null dereference. The reminder receiver now reads a ticket id from the intent and finds the order through the ticket. So the presenter should cancel the reminder by `ticketId`, which it already holds. The stop event should also be created from `ticketId`, so neither step needs an order. I still need to check that the place that schedules the alarm and `EventAbstract.createStopEvent` both expect a ticket id.

When the order is null, the suggested-event and required-field gates do not apply, and the flow goes straight to cancelling the reminder and creating the stop event. In `resetTicket` I want to skip `showTicket` when `getTicket()` returns null, rather than count on the view to handle null. Tests should cover three cases. With a null order, stopping creates the stop event and cancels the reminder keyed on `ticketId`. With a real order, the existing warnings still appear. An unloadable ticket never reaches `showTicket`.